Both receiver-edit screens, the WeChat one and the regular one, each convert the dd/MM/yyyy birth date to epoch millis on save with their own hand-written parsing. That duplicates the app's shared date handling and risks the two screens drifting apart. Both should convert the same way as the rest of the app, and send an empty string for an empty or unreadable date.

Today, on save, each fragment reads the text from `layoutBirthDate`. If it is empty, the fragment sends "". Otherwise it builds a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` inside `runCatching`, parses the text, and sends the millis as a string, falling back to "" on any failure. The logic works, but it is a private copy of something the project already has in `DateFormatUtils.getTimeStamp(text, pattern)`. I want both `EditReceiverInfoForWechatFragment` and `EditReceiverInfoFragment` to call the shared helper, and I'll drop their `SimpleDateFormat` imports once nothing uses them.

As far as I can tell, the helper returns a `Long` and probably returns 0 for empty or unparseable input. I still need to check that, along with its locale and time zone, against the old `Locale.getDefault()` behaviour. So I'll map 0 to "" with `takeIf { it != 0L }`, which keeps the empty-or-unreadable-sends-"" contract without a separate empty check. One edge case: 01/01/1970 parsed in a UTC zone also yields 0 and would be sent as "". That seems tolerable for a birth date, but I'll keep it in mind. A test should cover a valid date producing the expected millis string, empty text producing "", and garbage text producing "".